The published editions browser always turns off headline resizing and always shows page titles on its template carousel, whatever the context. These two behaviours should follow the fragment's settings instead, so that different edition browsers can choose how headlines and page titles are displayed.

In PublishedEditionsBrowserFragment, when the carousel is a TemplateCarouselView, the code sets the style from mStyle and then passes the fixed values false to setApplyHeadlineResize and true to setShowPageTitles. Because of those literals, a subclass or configuration cannot change either behaviour, even though the class is open and meant to be extended. I want those two calls to read from the fragment's applyHeadlineResizing and showPageTitle values, in the same way setStyle already reads mStyle.

These two properties do not appear in this file, so they probably live in EditionsBrowserFragment or another supertype. I need to check that they exist there. I also need to check what their defaults are. If the defaults are not false for resizing and true for titles, current screens will change. A test should confirm that with default settings the carousel still gets no headline resize and shows titles, and that changing either value reaches the TemplateCarouselView.